When saving cash flow items, each item is processed in its own transaction. If personalization or versioning fails for one item, the exception is only logged and the transaction rolled back. The item still counts as valid, so the save reports success and the user never learns it failed. The edit branch also runs for brand-new items that have no stored record yet. Wanted: a failed item is dropped from the save and the operation result carries a per-item error with the bill number and cause, while the other items still save.

The loop over `getValidExtDataEntities()` opens a `TX.requiresNew()` per item and calls `iterator.next()` inside the inner try. The catch logs the exception and marks the transaction rolled back, and that is all it does. The entity stays in the valid list and the operation result is untouched, so the framework goes on treating it as saved. The `else` branch, which handles assist-data changes on existing items through `originalObj.getLong("id")`, also runs for items not yet in the database. There is nothing in storage to compare against for those, so they can fail or misbehave.

I'll pull `iterator.next()` and `getBillPkId()` up before the transaction so the catch can reach the entity. In the catch I'll call `iterator.remove()`, guarded by `contains`, so the item drops out of the later save. Then I'll build an `OperateErrorInfo` at `ErrorLevel.Error` for that pk, with a localized message holding the bill number and `ex.getMessage()`. I'll add it to `getOperationResult().getAllErrorInfo()` and set success to false. Failing the whole batch would break the one-bill-one-transaction idea stated in the comment, so I only report and drop the one item. The error code needs a new value in `CashFlowItemErrorCode`, next to `AUTO_ASSIGN`, plus a resource key for the message. For the edit branch I'll turn the `else` into `else if (getDataEntityState().getFromDatabase())`, so only items that already exist take that path.

A test should save a batch where one item throws during personalization. It should check that this item is left out of the valid entities, that exactly one error with its pk and bill number shows up, that success is false, and that the other items still save.